DistinctFlow implements OrderActionHandler, but its override and the call to its delegate still use the method name collect. The interface's entry point is named handle, so the class must use that name. Otherwise it will not compile against the interface and will not chain to the delegate.

DistinctFlow implements OrderActionHandler, and its override is currently called collect. That override also forwards to this.delegate.collect. Around it, the code base is being brought in line with the real library types: Fetcher and DataSource from coil3, Lifecycle and LifecycleOwner from androidx, and a plain Continuation. In the same sweep the handler interface's method is named handle, so this class has to follow. The simplest fix is to rename both the override and the delegate call to handle. Keeping collect as an extra alias would leave two entry points for the same behaviour, so I will not do that.

The behaviour itself stays the same. Each call still creates a fresh ObjectHolder seeded with ObjectUtils.UNSET, so separate collections never share the remembered value. The result is still COROUTINE_SUSPENDED passed back unchanged, or Unit when collection has finished. Other implementers and callers of the old name probably need the same rename, and I still need to check them. A test should show three things. Consecutive duplicates are dropped. Two separate handle calls each emit their first value. A suspending delegate's marker is returned as-is.